The shared thread-pool getters in ThreadPools create their pool lazily on the first call. When several threads call a getter at the same moment, each can create its own pool, which leaks threads and breaks the one-shared-pool guarantee. Concurrent callers should always receive the same single instance.

Each of getFixedThreadPool, getSingleThreadExecutor and getCachedThreadPool checks whether its static field is null and, if it is, builds the pool and stores it. This check-then-act is not atomic. Two threads can both see null and both create an executor. One of the two pools is then overwritten and never shut down, so its threads stay alive. Without synchronization, a caller may also not see the field written by another thread.

The smallest fix is to mark the three static getters synchronized. That makes them lock on the class, so the null check and the assignment happen together, and the write becomes visible to later callers. Double-checked locking with volatile fields or a holder class would avoid taking the lock on each call. The getters are cheap, though, and the simple form is clearly correct.

Any other lazy getters or shutdown helpers in the class that touch these fields probably need the same lock, so I still need to check them. A test should start many threads at a barrier, have them call each getter, and assert that they all get the identical instance.